When the text-response behavior setting is 1 or 3, a waitlist row shows the rest of a posted waiting-time reply after its first word. If that first word appears again later in the message, the later text is removed too, and the row shows a garbled reply. Only the leading word should be dropped.

In WaitlistAdapter, when text_response_behavior is 1 or 3, the code splits waitingTimePosted on spaces, takes the first token as first_word, and builds last_word with String.replace(first_word + " ", ""). That replaces every occurrence of the first word plus a space, not only the leading one. A reply like "yes yes please" comes out as "please" instead of "yes please". I want to strip just the first occurrence, which for this string sits at the start.

The obvious alternative is replaceFirst. Its argument is a regex, though, and the first word is user text that can hold metacharacters such as "?", "+" or "(". Those would fail to match, or could make the pattern invalid and throw. Wrapping the text in Pattern.quote makes it match literally, so I need the java.util.regex.Pattern import. A one-word message with no trailing space still comes back unchanged, as it does now. A test should pin down a repeated first word and a first word containing regex characters.